Two things in the cinema and promotion flows need fixing, and their tests must follow.

Tapping a promotion row opens the promotion page straight away, at a fixed address with the promotion number stuck on the end. The page should instead be fetched from the server first and opened with the promotion number posted to it.

On a cinema's page, the button for all of the cinema's showtimes should list one day's sessions of every movie at that cinema. Today it only works per movie.

Both behaviours need tests, because they break quietly against the fake server.

Right now the `listViewActivity` case in `onListItemClick` remembers the chosen `activityMore` and at once starts `ActivityActivityWeb`. It passes `WEB_URL_NORMAL_TYPE` and a URL made from a hard-coded page address plus the promotion id. The promotion tests depend on that being synchronous. They click the row, call `getNextStartedActivity()` on the next line, and check for type 0 and a URL ending in `activeid=402`.

I am changing the row click to call `ActivityDao.ActivityMore` with the id. The page opens only when the reply, message 268701702, comes back. That request goes through the app's HTTP layer, so the started intent no longer exists right after the click, and both promotion tests would read null.

I'll add a small helper in the test class, `promotionPage(position)`, that does three things:
- clicks the row;
- waits with the existing `waitFor` until `peekNextStartedActivity()` is non-null;
- then pops the intent.

Peeking before popping matters, because `waitFor` polls and must not consume the intent it is waiting for. Both the "want" test and the loop over modes 3 and 4 use the helper, so the waiting lives in one place.

The intent's contents change as well, and the assertions should pin the new contract:
- the type is `ActivityActivityWeb.WEB_URL_POST_TYPE`, using the constant rather than a bare number;
- the URL ends in `activeAction_getActiveView.do` with no query string;
- a `postParams` extra carries `activeid=402`.

I check only that the post parameters contain the id, not their exact text, since other fields may sit there too. The rest of the flow stays as it is: building the web activity from the intent, pressing `btnWant`, and the popup replies for modes 3 and 4. That makes the tests a check that the reply-driven path still hands the web page everything its buttons need.

For the cinema change, the date buttons (`datetime`, `datetime2` and a third) always call `CinemaSeekDao.CinemaTimeListMore` with `timeFilmno`. When the list was opened through "all showtimes", there is no film number, and the request is probably meaningless. In `onClick` I'll branch on `timeFilmno` being empty and call `CinemaTimeListMore2` with just the cinema number and plan date. Keying on the empty film number, rather than adding a separate mode flag, works because `btnCinemaAll` presumably opens the time list without choosing a movie. I still need to confirm that it leaves `timeFilmno` empty, and that it doesn't carry over a previous movie's number.

In the existing cinema test, after the cinema info view, I'll add steps that:
- press `btnCinemaAll` and check that the time list shows;
- click `datetime`;
- wait until `listViewActivityCinemaTime` has two rows;
- assert that the second row's `txtMovieName` is "小城故事", which proves sessions from more than one movie are merged.

Then I send a back key through `onKeyDown`, which should return to the cinema's movie list, so the existing per-movie flow continues unchanged. If back doesn't land there, the following `list(...)` lookup on `listViewActivityCinemaMovie` will fail and show it. Reading row 1 with `getChildAt` assumes Robolectric has laid out both children, so I'll watch that the lookup is stable.